On the subscription screen, the "买入" (buy) button stays red and tappable during the fundraising phase even after the fundraising end time has passed. It should look disabled and not be tappable once that time is reached. Separately, the screen's countdown keeps running after the user leaves.

In the fundraising branch of the time check, the code computes diff as end.time minus nowTime and sets the "距离募集结束还剩" label. It then always paints tvCommit with baseColorRed and sets isEnabled to true. Nothing looks at diff, so once the end is reached or passed (diff zero or negative), the button still invites a purchase. I'll make both the background and isEnabled depend on diff > 0, using R.color.unable_clickable for the disabled look. That is the same idea as the existing comment about zero or negative meaning the target time has passed. I'm not adding a new branch. The exact boundary, diff equal to 0, counts as ended.

The countdown is driven by a handler that probably reposts itself, and nothing removes its callbacks when the activity goes away. That leaks the activity and keeps touching views after they are destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check that the button is enabled and red just before the end time, and disabled and grey at and after it.